The view binding classes across the question, settings, UI, ke, IM and video player modules refer to generated resources through binary-style nested names such as R$id and R$layout. Java source cannot normally use these names, so the classes do not resolve against the R classes generated at build time. Every binding should refer to layouts and view ids through the ordinary R class of its own module, without any change to what it inflates, which views it looks up, in what order, or how it reports a missing view.

Right now the question-number relationship keyboard binding imports com.vallenix.android.gwy.question.R$id and R$layout as if they were top-level types. It uses R$layout.question_number_relationship_choice_keyboard in inflate, and R$id.close through R$id.title_part in the bind lookup chain. In a compiled class, R$id is the binary name of the nested class R.id, but source code reaches it as R.id after importing R. So these references probably fail to resolve wherever the build generates only a normal R class. The sibling binding in the split gwy package, and the bindings in settings, app UI, ke, business ke, IM and videoplayer, all have the same pattern and need the same fix.

The fix is small. I replace the two nested-class imports with a single import of the module's R and spell each reference as R.layout.x or R.id.x. Other options exist, such as static imports of R.id.* or fully qualified names at each use. Those would change more than they need to and make these files read unlike the rest of the module's code. Importing R keeps every resource name exactly as it is, so a mistyped id or layout name shows up as a compile error and not as a silent mismatch. I take the package for each import from the old import, so each binding still points at its own module's resources: gwy.question here, split.gwy.question for the split variant, and setting, app.ui, ke, business.ke, im and videoplayer elsewhere.

Behavior has to stay the same. inflate still inflates with attachToParent false and adds the root to the parent only when asked, so a null parent with attachToParent true still fails as before. The labeled missingId block keeps its lookup order: close, keyboard_content, keys, keys_container, keys_container_parent, title, title_part. When several views are absent, the first absent one is still the one reported. The casts stay in place, so a view of the wrong type under title or keys still throws ClassCastException. I only rename references, not logic or comments. Before I finish I should search the rest of the project for other R$ uses in source files, since more bindings probably share this form.

For tests, the main check is that these modules compile. Beyond that, one test per binding should confirm that inflate produces a root whose bound fields are non-null. Another should remove a view from the layout and confirm that the error names the first missing id in the fixed order.